With an empty hand, /psname, /pslore and /psreset should not try to edit an item. A player who has the permissions but holds nothing should get the usual refusal instead of the command running on nothing and probably failing with an error.

The three commands guard on player.getItemInHand() being null. The server probably never returns null there: an empty hand comes back as an air stack, so the guard passes. /psname and /pslore then go on to edit item meta that air does not have, and /psreset likewise enters its branch. The real sign of "nothing editable in hand" is that getItemMeta() returns null. So I am changing each guard to test the meta instead. I considered checking the material for AIR, but the null meta is exactly what breaks the later code, so testing it covers that case directly. This does assume getItemInHand() itself stays non-null.

/psname and /pslore keep their existing "You don't have permission for that!" reply for this case. For /psreset, the negated condition skips the branch and falls to whatever path the command already takes. The test should give Bob an empty hand. It should expect the denial message twice, then the plain /psreset usage echo.